When an app is updated rather than uninstalled, the uninstall receiver still treats the package-removed broadcast as an uninstall. It records residual junk for that package and may show the leftover-files notification. Updates should record nothing and notify nothing, because telling users that an app they still have left junk behind is wrong and confusing.

Today SpeedBoosterUninstallReceiver checks only that the action is ACTION_PACKAGE_REMOVED. It then stores a random 20–30 MB size under a key built from the package URI, such as "UNINSTALL_package:...", and probably triggers the uninstall notification next. During an update the system sends this same broadcast for the old package, with EXTRA_REPLACING set to true. The receiver cannot tell the two cases apart. I'll add a check so it acts only when EXTRA_REPLACING is false, defaulting to false when the extra is missing. I prefer this to looking for a later ACTION_PACKAGE_ADDED, because the fix stays local and needs no state between broadcasts.

For the test in ReminderTest, I send a replacing removal for com.example.kept and idle the main looper. Then I assert that the UNINSTALL key for that package is still 0 and that no active notification has id 100. I'm assuming 100 is the uninstall notification's id, which I still need to confirm.